The player screen no longer matches its layout. The player layout's views have been renamed and reorganised, with separate back, lyrics, previous, next, queue and more buttons, a title and artist line, and position and duration texts. The screen code still refers to the old view names, the old wave settings of the progress drawable, and the old codec field of the audio format details, so it cannot build. The helper classes that colour and drive the screen also need to reach its state. The screen should build and work against the new layout, and it should show the current track's title and artist.

Right now PlayerFragment sets up its controls through binding properties called previous, next, playPause, repeat, shuffle, more, artwork, currentTime and totalTime. The new FragmentPlayerBinding exposes different public final fields: backButton, lyricsButton, artworkView, infoCard, titleText, artistText, formatLabel, seekBar, slider, positionText, durationText and the shuffle, previous, playPause, next, repeat, favorite, queue and more buttons. Every view reference in onCreateView, the play/pause state sync and progressUpdater has to move to the new names. The rest of the logic stays put: tags 1 and 2 still mark the playing and paused icon sets, the same drawable ids are used, and clearState is still called on the icon and background.

The fragment's state also has to be reachable from the Java helpers. ApplyColorsCoroutine checks fragment._binding before it tints anything, and the click, gesture and metadata listeners probably read player, context, progressDrawable and prefs in the same way. So I'm making _binding and prefs @JvmField, so Java sees plain fields instead of getters. I'm dropping private from player and progressDrawable and making context internal. I'm also adding @JvmField to showAudioQualityInfo. The binding getter stays private and keeps its non-null assertion. Callbacks that may outlive the view check _binding directly, as the KDoc already says.

Several helpers now live on objects instead of as top-level extensions: ColorTransformer.transform, FormatInfo.describe, and FileResolver.resolveFormats and animate. ColorType also moves to the colortypes package. I'm importing each with an alias back to its old name (adjustColor, toDetails, getCurrentFormat, clearState) so the call sites don't need to change. That keeps this refactor narrow. The name animate behind clearState is unclear to me, so its behaviour on the drawables still needs a look. WavyProgressDrawable's properties are renamed too: wavelength, waveHeight and phaseSpeed take the same pixel values, and tapered replaces smoothTransition.

The slider used to share seekBarListener. I'm giving it its own lambda that seeks only when fromUser is true. Progress updates set slider.value every tick, so they must not feed back into seekTo. The float value is truncated to a Long, which is fine at millisecond precision. Since the layout now has title and artist texts, I'm filling them from player.mediaMetadata next to the artwork load. Artwork still goes through Glide into artworkView, and the colour job stays on lifecycleScope.

In bindFormatLabel the details no longer carry a codec enum, so the badge comes from spatialFormat.ordinal. Ordinals 3 to 6 get the surround badge and 7 to 10 the Dolby badge. Anything else falls back to the quality ordinal, and an unmatched quality gives no badge. This still depends on enum declaration order, so the spatial enum's ordering needs checking. The click listeners now sit on backButton (0), lyricsButton (1), playPauseButton (2), nextButton (3) and previousButton (4), and queueButton gets PlaybackButtonListener(4). I need to confirm those action codes in PlayerButtonClickListener match the buttons they are now attached to. Shuffle, repeat, favorite and more get no listener here, so they still need wiring somewhere.

Tests should check these things. After onCreateView, _binding is non-null and the title and artist texts match the metadata. Slider changes seek only when fromUser is true. The play/pause tag toggles between 1 and 2 and does not change while buffering without playback. The badge choice follows the spatial-format ordinal ranges and the quality fallback. The colour coroutine does nothing once _binding is null.